Some local names in the word-book activities read badly and mislead anyone maintaining this code. In the memory-enhancement screen, the task-click callback calls its int parameter taskIdx, though it is probably the clicked item's position. The loop that assigns the "new unit" and "review unit" grouping titles calls each task's unit list taskInfoses, which is an awkward double plural. Sibling screens have similar problems, such as noe, starSamsung and phase where prefix is meant. Please rename these so they say what they hold, with no change in behaviour.

In this activity the adapter's OnTaskClickListener override takes (View, TaskInfos, int taskIdx). The body stores taskInfos.getU() under "list_indx" and opens the detail screen. The int is probably the adapter position, and "taskIdx" hints at a task identifier that it is not. In the response handler, the code walks taskList.getTaskInfos(), a list of lists. For each inner list (named taskInfoses) it first clears allLearned if any unit has getC() == 0. It then scans by index. If the first unit has getR() == 0, that unit gets the new_unit title and the scan continues. Otherwise the first unit gets the review_unit title and the scan stops. Later, the first unit whose r differs from the one before it gets review_unit and the scan breaks. The logic is fine. Only the name "taskInfoses" hides that each inner list is one task's units.

I'm renaming the callback parameter to position, which matches the onWordClick parameter renamed in ListReciteActivity. The inner list becomes taskUnits, which also fits the existing inner loop variable, unit. I'm not reshaping the loop, for example into an enhanced-for, because the index-based comparison of i with i - 1 is exactly what the grouping needs, and I want this to stay a pure rename.

The same clean-up touches SupplementMissingActivity (starSamsungItem to starThreeItem), ListReciteActivity (wordAdapter to wordListFragment, phase to prefix) and ChooseReciteActivity (noe to one). Resource ids such as R.id.star_samsung and R.id.noe_recite, the string resources, and intent extra keys stay as they are, so layouts and persisted data are unaffected. Renaming a method parameter or a field cannot change behaviour, so no new test is needed. An existing check on the grouping titles should still pass: first-unit r == 0 gives new_unit, the first change of r gives review_unit, and allLearned becomes false when any c == 0.